The "set figure properties" action for expression labels throws a ClassCastException during its enablement check when the single selected edit part's model is not an expression label. For any other kind of selected element it should quietly report itself as disabled instead, so the UI keeps working.

In isEnabled(), once getSingleSelectedEditPart() returns a VEChildEditPart, the code casts vep.getModel() straight to VEModelExpressionLabel and then checks it for null. Selecting any other child element therefore throws during the enablement check. The existing comment even admits this. The null check does not help, because the cast fails first. An instanceof test does both jobs at once: it is false for null and false for any other model type, so the action disables itself correctly without a separate null check.

run() keeps its cast. With the new check, isEnabled() only returns true for expression label models, so that cast is now backed by the guard. I reword its comment to say that instead of "same cast as isEnabled()". If run() is ever invoked without the enablement check, it can still throw; that path probably needs a look elsewhere. A test should select a non-expression child and assert that isEnabled() is false with no exception, and select an expression label and assert that it is true.